The Dashboard screen opens database cursors to read the signed-in user's email and the stored record key, and it never closes them. That leaks database resources each time the screen is created or the user logs out. Every cursor should be released once its value has been read.

Dashboard has three places that take a cursor and read one value. In onCreate it calls databaseHelper.selectdata("name") and reads column 2 for the email text. In two handler branches it calls helper.displayData() and reads column 0 as the key, then passes that key to helper.deleteRecord before starting MainActivity. None of these cursors is ever closed, so each one keeps its resources until it is garbage collected. Android also probably logs a warning about cursors that were finalized without being closed.

The simplest fix is to close each cursor right after getString and before the value is used. For the logout branches, that also means the cursor is already released before deleteRecord writes to the same table. I'm not switching to try-with-resources or try/finally. The code doesn't check the result of moveToNext, so a missing row already throws, and restructuring that is a separate job. A test could check that logout still deletes the record and opens MainActivity.